The player UI still renders its linear loading bar, seek slider and overflow dropdown menu through in-house material wrappers (the material package's ProgressBar, SliderViews and Menus helpers). The playlist play/pause control does the same for its circular spinner. We want these screens to use the standard Compose Material 3 components directly, so they follow upstream behaviour and styling and the local wrapper layer can stop growing. Nothing visible should change: the same arguments, the same lambdas for thumb, track and menu content, and the same flags should reach the underlying components.

Today MusicUi calls ProgressBar.linear for the indeterminate bar inside its layout node, SliderViews.slider for the seek bar, and Menus.dropdownMenu for the overflow menu. The slider's finish callback is a remembered StateActionLambda, its thumb is a ThumbnailLambda block and its track is a SliderTrackLambda block. The menu content comes from an ArtworkLambda that captures actions, menuExpanded and resultChecked. Every call already passes its positional parameters in the same order the Material 3 entry points expect, including the trailing composer, changed flags and default masks, such as 0 and 31 for the linear bar and 905969712 for the slider. The wrappers therefore look like thin aliases, and calling the real functions should be a straight swap.

I'll point the imports at androidx.compose.material3 instead: ProgressIndicatorKt.LinearProgressIndicator, SliderKt.Slider and AndroidMenu_androidKt.DropdownMenu. I'll keep every argument and bitmask exactly as it is. Changing arity or flags would shift which defaults get applied, and that is the edge case to guard against. Rewriting the call sites around different overloads is the alternative, and I'm not taking it. The playlist PlayPauseLambda gets the same treatment. ProgressIndicators.circular becomes ProgressIndicatorKt.CircularProgressIndicator with its 0.45 size factor, iconColor, stroke 3 and the 432/24 masks unchanged. The other material imports, such as IconButtons, Ripples and Texts, stay as they are for now.

Other call sites of these wrappers probably exist and need a look before the wrapper classes can go. To verify, a UI test should confirm that the loading bar appears and that dragging the slider calls onSeek through the remembered finish lambda. It should also confirm that the dropdown opens and dismisses through rememberedDismiss with its items rendered.